The phone control screen's handling of tool dialog results is still tied to older types that the rest of the control code is moving away from. The "play audio" toggle goes through a separate effect type rather than the phone control actions. The video quality choice is turned from its raw value by a one-off parser, and it still dispatches the old video-quality action. I want this handler to use the current phone control action types and the shared value-lookup helper, so that audio and video quality results take the same paths as the rest of the control flow.

Right now `OnFragmentResult` checks the parcelable that comes back from the tool dialog. For `PhoneControlToolResult.ChangePlayAudio` it calls `baseViewModel.launchEffects` with a `ControlEffect[]` that holds a `SetPlayAudio` built from `isPlayAudio()`. For `ChangeVideoQuality` it reads `VideoQuality.Companion` into a local that is never used, maps the raw value with `VideoQualityParser.fromValue`, and passes `OnChangeVideoQuality` to `launchActions`. Those effect and parser types are what tie this handler to the old layer, so they are what I need to replace.

For audio I keep the same `launchEffects(coroutineScope, ...)` call. I only swap the element type to the action from `phone.control.action` that carries the same boolean. That package also has a type called `ControlAction`, and this class already extends a `ControlAction` whose name it uses without qualification. So I write the array type fully qualified instead of importing it, because an import would clash with the existing `ControlAction` name. The `new ControlAction[]` passed to `launchActions` further down still means the existing `ControlAction`, and it has to stay that way. For video quality I resolve the value through the shared `ValueUtils.findById` lookup and dispatch the renamed change action, still through `launchActions`, which is what the existing comment describes. The unused companion local and its import go away.

The main edge case is an unknown quality value. I still need to check what `findById` returns for an id it doesn't know, compared with what `fromValue` returned, and whether the change action accepts that result. The other branches (share open, space dialog, exit, exchange) stay as they are. Other files that still refer to `SetPlayAudio`, `ControlEffect`, `VideoQualityParser` or `OnChangeVideoQuality` probably need the same treatment. The rename also has to match wherever the reducer handles the new action types, and that still needs a look.

A test should pin down three things. A `ChangePlayAudio` result with each boolean value launches exactly one effect carrying that flag. A `ChangeVideoQuality` result with each known raw value dispatches one change action holding the matching `VideoQuality`. An unknown raw value behaves in a defined way and does not throw unexpectedly.